The OptionPelmeVexFragment test assumes its mock server receives only the watchlist list request. Its checks that nothing was requested before the tab is selected, and that exactly one request was made after, break once anything else hits the server. Those checks should look only at the pelmevex list request, so the test keeps guarding the lazy load but stops depending on unrelated traffic.

Right now the test asserts `server.requests.isEmpty()` after the fragment is added and again after `onVisibilityChanged`. At the end it takes `server.requests.single()` and checks that the body contains `"onlyFocus":true`. All three assume the list call is the only thing that ever reaches the server. Other tests in the suite are moving onto a shared server helper and are being narrowed to filter by path. So the server will probably see other calls too, from the host or from other components, and these blanket checks would then fail for reasons that have nothing to do with the page.

I'll narrow each check to requests whose path ends with "pelmevex/app/list". That fits the path filters the other tests use. Filtering only on POST would be looser and could still match a different endpoint. Keeping `single` with a predicate still proves the list was fetched exactly once, with onlyFocus set, after the watchlist tab selects the page. The `none` checks still prove the list does not load while the page is shown but not yet selected.